A sermon recording that runs for three hours should end the take on its own, exactly once. It should open a single edit screen, and that screen should keep the album the sermon belongs to ("主日讲道" in the existing fixture for sermon 701). Today this path has no coverage. A regression could open the edit screen twice or lose the album on save without anyone noticing. Please pin this behaviour down with a test.

In SermonRecordTest I open SermonRecordActivity for sermon "701" and wait for mSongStudio. I start recording by clicking record_play_btn, then idle the main looper a little past three hours. That should fire the automatic stop, which I expect sits at the three-hour limit in the activity; I still need to confirm that. Two things could go wrong. First, the stop could be triggered twice, for example by both the timer and a completion callback, and that would start SermonRecordEditActivity twice. Second, the edit screen could open without the album context and then save with an empty album.

So the test takes the next edit activity and asserts that nothing else was started, using assertNull on getNextStartedActivity. It waits until album_name_tv shows "主日讲道". It sets a name in name_et, clicks save_local_btn, idles the looper, and checks that the first record from getMySermonSheetDao carries that album name. I am working from the assumption that the database starts empty in each test, so that loadAll().get(0) is the saved sermon; I need to verify that. Idling by a fixed duration is simpler than mocking the clock, and the extra second of margin avoids an off-by-one at the limit. The only other change in the file is the import of assertNull. If the test fails, the fix probably belongs in the activity's stop handling.